The runtime instance factory that creates execution slots is hard to read, and this is part of a naming cleanup across the interpreter code. Its dispatch methods name their declaration parameter `prop` or `event` even though they accept any declaration (enumerations, complex types, operations, reactions). One overload also names an `EnumerationType` `prop`. The enumeration case uses a bare `Package`, which a reader can easily take for `java.lang.Package`. Parameter names should say what is actually passed in, and the package type should be clear at a glance. Slot creation must behave exactly as it does today.

`RuntimeInstanceFactory` has two dispatchers, the public `doCreateInstanceMember(Declaration, Object)` and the protected `createInstanceMemberByType(Declaration, Type, EObject)`. Each runs an ordered chain of `instanceof` checks and forwards to the matching protected `_do…` or `_create…` overload. Unmatched combinations end in an `IllegalArgumentException` whose message lists the arguments. The first dispatcher calls its declaration `prop`, which is wrong in most branches: it tests for `EnumerationType`, `ComplexType`, `Event`, `Operation` and `Reaction` as well as `Property`. The second calls it `event`, even though two of its branches handle `Property` and one handles any non-null declaration. Someone reading the branch `event instanceof Property` has to stop and work out what is going on. The `EnumerationType` and `ComplexType` overloads also call their first argument `prop`, though it is a type.

I'm renaming the dispatcher parameter to `decl` in both methods, because that matches the static type `Declaration`. In the two type-taking overloads I'm renaming it to `type`. The rename covers every use: the `instanceof` tests, the casts into each overload, the null checks, and the `Arrays.asList` call in the exception message. If I miss one, compilation fails, so it is easy to check.

Then there is `Package`. `java.lang.Package` is always in scope implicitly, so a reader of `parent instanceof Package` cannot tell whether it means the model's package or the JDK class. I'm writing `com.syvilia.base.types.Package` in full in both the overload signature and the dispatcher's check and cast. An explicit import would also work, but it still leaves the bare `Package` in the body looking ambiguous, and this file uses the name in only three places. One thing still needs a look: whether the current unqualified name already resolves to the model type through an import. If it does, qualifying it changes nothing. If it currently resolves to `java.lang.Package`, the enumeration branch can never match a model element today. Qualifying it would then change which branch handles an enumeration declared in a package, and that deserves a note and a test instead of being treated as a pure rename.

I'm not reordering the chains. The doc comment says a `Property` with a `ComplexType` parent has to be tested before the generic `Property`/`EObject` case, and that order is what makes dispatch correct. The same goes for the `createInstanceMemberByType` chain: `ComplexType` types come before general non-null types, and the `Event`-with-null-type branch routes to the `Void` overload. The documented edge cases stay as they are. A null declaration, or a parent that is not an `EObject`, still throws. A `Property` whose inferred type is null still matches nothing and throws, while an `Event` with a null type still goes to the `Void` case.

Other files are getting the same naming treatment, such as `propertiesToInitialize` and `partSlot` in the instance initialisation, and `assignment` in the scope provider. None of them depend on these parameter names, so nothing outside this file has to change.

Tests should lock in the behaviour, not the names. An `EnumerationType` under a model package should produce no slot. A `Property` under a `ComplexType` should take the complex-type path, not the generic one. A null declaration should throw `IllegalArgumentException` with both arguments in the message. For `createInstanceMemberByType`, an `Event` with a null type should reach the `Void` case, and a `Property` with a null type should throw.